The Mintegral S2S native banner adapter is still built on the older bidding base class and takes the older object listener. The other native banner adapters, such as Columbus S2S and Mintegral's non-S2S banner, are moving to the shared banner base with a bid-aware listener. This one should match them so the banner bidding flow treats every network the same way.

Right now MintegralS2SNativeBannerAdapter extends BiddingAdAdapter and its constructor takes an AdObjectListener. It passes the root view, context, adzConfig, adPlatConfig and listener straight to super. The flow its class comment describes stays as it is: preLoadBid builds the request, onBidResult stores the payload, and startRequestAd loads it on the UI thread. The sibling banner adapters are being moved onto BannerAdapterBase with a BidAdListener. This adapter is the odd one out, so whoever builds it would need a different listener type just for this network.

I'm changing only the superclass and the constructor's listener type, along with its import. The body stays the same. It's cleaner than wrapping or adapting the old listener. Two things still need a look. First, BannerAdapterBase probably needs to accept the same five-argument super call. Second, the overridden methods (preLoadBid, onBidResult, startRequestAd and the rest) probably need to match its abstract signatures. Any factory that constructs this adapter with an AdObjectListener will have to change too. A test should build the adapter with a BidAdListener and check that a bid result leads to a load and the expected callbacks.